The shared static field on YicheMallApplication is named netManager, but it holds a ResponseParser that only turns JSON responses into entities and does no networking. The misleading name confuses readers of every callback that uses it. Rename it to match what it holds.

YicheMallApplication keeps a public static ResponseParser in a field called netManager and creates it in onCreate behind a null check. Callers such as CityListCallback, DeleteMessagesCallback, OrderListCallback and PayHelper reach it as YicheMallApplication.netManager and only call parse methods on it, like parseGetAllCity, parseOrderList and parsePay. "netManager" suggests the object makes requests, while RequestManager is the one that sends them, so the name invites confusion.

The fix is a plain rename to responseParser. It keeps the field's type, static visibility, the null check in onCreate and when it gets initialized. I'm not wrapping it in a getter or moving initialization, since that would change behaviour, and this is meant to be purely about naming. Because the field is public static, every reference has to be updated in the same change. There are probably more callbacks beyond the ones I've listed, so a full project search is needed. Compilation is the real check here. A test would only need to confirm the callbacks still parse responses the same way.